The account manager screen's data binding does not line up. The base binding class exposes `tv2` and `addText`, but the implementation assigns tags and click listeners through `tv2` and `tv3`, so the names disagree and the code does not build. I want one consistent naming: `addText` is the add-account button and `tv3` is the log-out button, each keeping the listener it has today.

Right now the Impl clears tags on `mboundView2`, `tv2` and `tv3`. When dirty flag `0x6` is set, it gives `mboundView2` the status listener, `tv2` the add listener and `tv3` the delete listener. The abstract `ActivityAccountManagerBinding`, however, declares `tv2` and `addText` and takes them in that order in its constructor. `tv3` is referenced but never declared, and `addText` is declared but never used by the Impl.

I could rename the base fields to `tv2`/`tv3` so they match the Impl. I prefer `addText` because it says what the view is, and the base already uses that name, so calling code probably relies on it. The base therefore becomes `addText` and `tv3` in slot order, and the Impl swaps `tv2` for `addText`. The static comment naming slots 0 to 3 (root, `tv2`, `mboundView2`, `tv3`) needs the same rename. The delete listener comment should say log-out, since that is what the button does.

The risk is crossing the wiring. Slot 1 must still get the add listener and slot 3 the delete listener, otherwise the two buttons trade actions silently. The Impl constructor's super call probably passes the slots in the new parameter order, and that still needs a look. Other bindings are getting the same kind of field alignment, and those should be checked too. A test should confirm the project compiles and that clicking `addText` fires the add handler while clicking `tv3` fires the log-out handler.